The update adapter for specialties no longer compiles against the reworked Specialty entity. The entity now exposes isPatientActive and isRoot as properties and holds insuranceType as an Int. Updates to specialty rows need to bind and match these values correctly again.

The bind method in the update adapter calls entity.isPatientActive() and entity.isRoot() as functions. It passes entity.insuranceType straight to bindLong at placeholder 4 and again at placeholder 9. The entity probably now has isPatientActive and isRoot as Kotlin properties and insuranceType as an Int. The function calls no longer resolve, and bindLong will not accept an Int. I switch to property access and widen insuranceType with toLong(). Widening Int to Long loses nothing. The booleans keep the same 1L/0L mapping.

Placeholders 8 and 9 repeat the values bound at 1 and 4 for the WHERE clause. So 9 has to use exactly the same conversion as 4, or the update would miss the row. The same fixes are needed wherever Specialty is bound or read: the insert path in SpecialtyDao_Impl, the delete adapter, and the reads that narrow with toInt(). A test should update a specialty and read it back. It should check that insuranceType and both flags round-trip, and that the WHERE match on id and insuranceType hits the intended row.